The block-level layout type is still called BlockLayout2, a vague name with a numeric suffix that says nothing about what the type is. Nearby types already use "Box" names, such as ContainerBox, so anyone reading reference resolution, line numbering, wrap layout or span location has to guess that a BlockLayout2 is a block box. The type should get a descriptive name that matches the other box types, used the same way everywhere it appears. Nothing about layout, numbering or reference lookup should change.

In this resolver, BlockLayout2 appears in the abstract `defaultNode()`, in `findStart` (which uses the handler's `getSectionAncestor()` and falls back to `defaultNode()` when that is null), in the depth computation, in `searchSibling`'s first parameter, and in two loops. Those loops walk blocks by casting `getNextNode()` back to BlockLayout2. The problem is only the name. The type is a block box, and the suffix tells the reader nothing. I am renaming it to BlockBox, to sit beside ContainerBox and the other box types.

I am doing a plain rename across all uses, not adding an alias subtype or a wrapper. A second name for the same thing would leave both in use and make the code harder to read, not easier. Because this is a rename only, every cast keeps its exact meaning. The loop bounds stay as they are, including the `scope.getBoundary()` stop in the first walk, and so does the null fallback in `findStart`.

The rename reaches well past this file. AnchorIndex overrides `defaultNode()` and holds a `context` field of this type. ContainerRenderer and FieldCodeNode walk block chains with the same cast pattern. The RowPredicate interface, the LineAligner and ColumnBalancer2 constructors, SpanIndex, DisplayModeResolver, BoundedShape, the `Interval.ofBounds` and `ofRemainingHeight` factories, and the overrides in WrapLayout3 and TrackedSpanLocator all take this type. Those overrides carry @Override, so the abstract signatures in WrapLayoutBase and SpanLocatorBase probably have to change at the same time, or compilation fails. The class declaration itself also moves to the new name. Methods whose declared return type I have not checked still need a look: `getSectionAncestor`, `getFirstChildBlock`, `getTable` and `getLastContainer`. I also need to search for any string or reflective reference to the old name, because the compiler would not catch those.

For tests, the main check is that everything compiles with no remaining reference to BlockLayout2. Beyond that, existing behaviour should stay the same. Reference lookup from a field with no section ancestor should still start at the default node. Sibling search should still stop at the scope boundary. Line numbering over a container's child blocks should produce the same numbers as before. Tests covering those three paths would confirm that the rename changed no logic.